When open bills are enabled, the tables tab on the home screen shows an empty page. Whether table management is on or off, staff see nothing there. They should instead get the area-based table view when table management is enabled and the plain, area-less table list when it is disabled. The home screen should also recognise whether the fragment it is already showing matches the current setting, so that changing the setting swaps in the right view and does not leave a stale or blank one.

Today `createTablesFragment` returns a bare `Fragment()` in both branches of the `tableManagementEnabled` check, so the tab is blank. A comment there says the real fragments were waiting on the tables view package. The check further down that decides whether the existing fragment matches the current mode is also broken. It tests `fragment is Fragment` in both branches, which is true for any fragment. So once open bills are enabled, it reports a match in either mode and never detects a mismatch. Now that `AreaTablesFragment_` and `NoAreaTablesFragment_` exist under view/tables, I can wire them in.

The fix is to import both generated classes and return `AreaTablesFragment_()` when table management is on and `NoAreaTablesFragment_()` when it is off. In the mode check I test against the same concrete classes, so each branch recognises only its own fragment. I use the generated underscore classes because the other screens here, such as `OMBillsFragment_`, are created the same way. That should keep the views injected properly. The outdated comment about the empty page goes away.

The `!!` on `enabled` and `tableManagementEnabled` still throws if either flag is null. That behaviour stays as it is, and the existing comment notes the assumption. It still needs a look that both fragments are public and build under view/tables. A test should check that each setting produces the matching fragment type. It should also check that flipping `tableManagementEnabled` makes the mode check return false for the old fragment, so that it gets replaced.